The payout method tests cover choosing a currency and its methods, the saved method, WeChat and PayPal, but nothing exercises adding a credit card as a payout method. Choosing "Credit card" among the euro methods, filling in the card screen and tapping add has no test. That leaves two cases unchecked. A confirmed card should become the traveller's payable account and show as the saved method. A declined card should show Stripe's message and save nothing. Both paths should be tested so that regressions in the card flow get caught the way the PayPal ones do.

The test class already has helpers. `payoutMethods("EUR")` opens the methods for a currency, `clickText` taps a label, `shows` asserts visible text, and there is a dialog-text wait. The last PayPal test waits for a `GenericAnimatedDialog` whose decor view contains a given message and then asserts `payableAccount` is null. The card flow goes through a screen whose class is `CreditCardStripeFragment`. It holds a Stripe `CardMultilineWidget` and an add button. On click it builds confirm params from the widget's `paymentMethodCreateParams` and calls `paymentLauncher.confirm`, then on success posts the setup intent to the card repository and pops back.

I plan a private `addCard()` helper, shared by both tests, that mirrors `connectPayPal`. It opens the EUR methods and clicks "Credit card". It then waits until the shown fragments include one whose simple name is `CreditCardStripeFragment`. I match by name rather than by type, probably because the fragment is `internal` to another module. The helper fills the widget with a test Visa number, an expiry and a CVC, waits for `add_card_button` to become enabled, and clicks it. The enabled wait matters because the widget validates input asynchronously.

For the success case I call `PaymentLauncher.approveNextPayment()` before adding the card. It probably needs a look that this hook exists on the test-side launcher. The test then waits for a payable account and checks that it is `FinancialAccounts::Stripe` and that the user's setup intent is confirmed. It also checks that "Visa •••• 4242" and "Change" are shown, and that no compose node still reads "PayPal". Waiting for that last condition avoids checking mid-transition. The declined case skips the approval and waits for the dialog with "Your card was declined.", with nothing saved.

This depends on other work. The binding must look up `credit_card_widget`, and `ViewIds` needs `addCardButton`. The fragment must read `setupIntent` and `setupIntentId` from its nav args and drive the host progress through `setHostFlag`. The import of `handleError` is dropped, so it is worth confirming where it now resolves from. The test's new imports of `PaymentLauncher` and `CardMultilineWidget` need the Stripe test dependencies on the classpath.